The Weibo detail page's long-press menu should keep working now that the shared action launcher and the detail's flags are being renamed across the app. Picking an action should still open it, and the entry after the actions should still reload the page unless the detail turns that off.

Today `onClick` handles three cases by index. An index below `detail.actions.size()` goes through `ActionLauncher.launchAction`. The index equal to that size starts `WeiboDetailPageView.getLoadTask(view)` on a new thread when `detail.reloadDisabled` is false. Anything else falls through to the `items` branch. Other code, such as the new content-detail test, now calls `ActionLauncher.launch`. The detail flag this listener reads is probably now `cancellable`. So the listener has to follow those names or it stops building.

I only swap the two names and keep the comparisons exactly as they are: strictly less than the size, equal to the size, and the negated flag. That way the branches don't shift. I still need to check that `cancellable` on the detail class carries the same meaning `reloadDisabled` had, and that no other caller still uses `launchAction`. A test should pin down that selecting an action launches it, and that the next index reloads the page only when the flag is false.